The expense detail binding doesn't compile against the current data-binding setup. It depends on a `StatusBindings` helper from a `status` package, it accepts a nullable root view, and it doesn't satisfy the full `ViewDataBinding` contract. It should build cleanly and clear the status badge the same way as the neighbouring text fields.

Today `ExpenseDetailBinding` takes `view: View?`. In its reset branch it clears the amount, paid, sent, status and details texts through `TextViewBindingAdapter.setText(..., null)`, but the status badge goes through `StatusBindings.reset(statusBadge)` from the `status` package. That helper is the odd one out. The related bindings are also moving away from loose helpers (`ViewExtensions`, `CommonUtils`) toward the real data-binding API, so I'd rather not keep the dependency alive. The likely fix is to clear the badge with `TextViewBindingAdapter.setText(statusBadge, null)`. Whether `statusBadge` is a TextView-compatible type still needs a look.

The root view should be non-null, matching the siblings that pass a plain `View` into their bases. The class also has to implement `setVariable`, which `ViewDataBinding` requires. It exposes no bindable variables, so returning false is enough. I still need to check whether any call site passes a nullable view. A test should inflate the layout, trigger the reset branch, and check that the badge text ends up empty.